In desktop mode, the app has no way to get an access token for the local account without sending the user through a browser sign-in. That matters when the app opens a browser page that needs the token, such as the `/oauth/{provider}/authorize?token=` page for connecting a provider. We want the desktop server to hand the app the local account's token directly, only to callers the desktop guard accepts. The answer should come in the usual API envelope. When the platform store is not set up, the caller should get a clear error, not a broken token.

Today the desktop auth routes do two things. One is the GET page where a browser sign-in ends, which renders HTML with 200 or 400 depending on whether the state is valid. The other is the GET that the app polls once to collect the pending code. Both depend on a browser round trip. Nothing lets the app ask for the local account's token on its own, so it cannot build the authorize URL without first making the user sign in.

I will add a POST endpoint next to the existing routes. I choose POST over another GET because GET here serves browser-facing pages and polling, and a token should not come from a plain navigation. The first step asks `DesktopGuard.mayIssueToken(call)`. If that refuses, the endpoint answers 403 with a FORBIDDEN `ApiError` inside `ApiResponse.failure` and stops. Next it resolves the user through `DesktopAccounts.tokenUser()`. A null there means the platform store is missing, and that gets 503 with PLATFORM_UNAVAILABLE. It does not get a 500 or an empty token. On success it returns `LoginResponse`, built with `JwtConfig.generateToken` from the user's id and `JwtConfig.rolesOf(user)`, and with `expiresIn` set to `JwtConfig.EXPIRES_IN_SECONDS`. I reuse the login response rather than inventing a new shape, so the client can probably parse it with its existing code. The file needs imports for `post`, `respond`, and these types, and the header comment should mention the new route.

Tests should cover three cases. A refused caller gets 403, and no token is generated. A missing store gives 503 with the PLATFORM_UNAVAILABLE code. An allowed caller gets a token whose subject is the local user's id, whose roles match `rolesOf`, and whose expiry equals the configured constant.